The test screen driver types into fields at the wrong moment compared with a person on a phone. The sign-in screen moves focus to its email field 200 ms after it shows. Typing right after the screen opens can race that move, and the current "pause between taps" may not let the screen's delayed work run the way it would on a device. We want typing and pausing in the Robolectric tests to behave like a real phone: the screen is composed, laid out and its delayed focus move has happened before text goes in. That way the sign-in tests exercise the real flow and are not flaky.

Today `pause()` sleeps the thread for 250 ms and then calls `idle()`. `idle()` runs the main looper's due tasks, at most 2000 per round and three rounds. The semantics tree is only laid out inside `nodes()`, which calls `measureAndLayoutForTest()` on each window's Compose root before collecting nodes. So windows are laid out only when the driver reads the screen, not while looper tasks run. `type()` finds the field with `SetText` and invokes it straight away, with no pause before it.

I think this is the cause. The looper in these tests probably keeps its own clock, so a wall-clock `Thread.sleep` does not make a 200 ms delayed post come due. Then `idle()` never reaches the sign-in screen's focus move. Even when it does, a route opened by navigation is composed and placed only at a layout pass. If no layout happened between tasks, the focus move may run against a screen that is not placed yet. On a phone, traversal lays out before the frame's tasks run. The test should do the same. Also, `type()` can fire before that move at all. If the move lands after the text, it probably shifts focus or input away from what the test meant.

My plan is to pull the window-and-root gathering out of `nodes()` into its own helper that returns the laid-out `ViewRootForTest` roots. `nodes()` then flattens semantics from that, and `idle()` lays the windows out at the top of each round. `pause()` becomes a run of short frames: sleep briefly, call `Snapshot.sendApplyNotifications()` so pending state writes schedule recomposition, lay out, then advance the main looper by a frame with `idleFor`. Sixteen frames of 16 ms add up to 256 ms, past the 200 ms focus delay. Each step has had a composition and layout in front of it. One big `idleFor(250ms)` is the simpler option the code suggests. I prefer frames, because a single jump would run the delayed focus task without the screen having been laid out in between. That is exactly the ordering problem. `type()` then calls `pause()` first, like a person's moment between steps.

Edge cases: the dialog windows still come from `ShadowDialog.getShownDialogs()` filtered to those showing, so dialogs keep their place after the activity window. A progress indicator's endless frames are still capped by the budget in `idle()`. `pause()` uses `idleFor` rather than draining the queue, so it does not spin on those frames. Adding a pause to every `type()` makes tests slower by a small wall-clock amount per field. That seems acceptable.

Tests also share state across runs. The in-memory Firestore outlives a test, so the test class needs a `@Before` that deletes the habits collection, so that each test starts empty. The tests should pin down this: after the sign-in screen opens, typing the email and password lands in the right fields and sign-in proceeds. Screens reached by navigation should show their texts without extra manual idling.